The Robolectric screen tests in the home package reach into each other for shared helpers. Several of them, including the sale/goods top-list test, statically import a `rows` helper that lives inside `HomePageActivityTest`. Other test classes keep their own private copies of small helpers, such as item counts, row lookups and "click and expect this activity to start". This couples unrelated tests to one test class and spreads near-identical code around. The goal is one common home for these screen helpers that every test uses. Each test should keep asserting the same visible texts and counts.

Today `SaleTopActivityTest` pulls `rows(activity, listId, childId)` from `HomePageActivityTest` and uses it to read the texts of a view inside each RecyclerView row. That covers the `name` and `hot` fields in the sale top list and the `title` field in `GoodsTopActivity` across tab switches. Other tests do the same. `ActivityActivityTest` has a private `count`, and `RedAttractHomePageActivityTest` has private `opens`, `pick` and `row`. The helpers are generic screen-reading utilities, but they sit inside particular test classes. So one test class has become a library for the others, and the code is duplicated. I would rather not just make `rows` public in some base class such as `AppTestCase`. A separate helper holder in `com.welvilin.pig.bissness`, which I'll call `Screens`, keeps screen-inspection helpers apart from the app/login setup the test case base provides, and any test can import it statically.

In this file the change is mechanical. The import of `HomePageActivityTest.rows` is swapped for `Screens.texts`, and every `rows(...)` call becomes `texts(...)` with the same arguments. The assertions stay exactly as they are: 5 items, the first two names, "99.1%", the goods titles before and after clicking tabs 1 and 2, and the count of 10 after load-more and refresh. `texts` has to collect the text of the given child view from each row in order, as `rows` did, even though on the red-attract tab it returns all five categories where `rows` returned only the two laid-out rows. Otherwise these expected lists would change meaning. The empty-list case matters too, because `MessageActivityTest` asserts `isEmpty()` on a refused load.

The other tests move to `Screens` at the same time: the message inbox, the activities and MCN screens, the red-attract tab and the task hall. Once nothing imports `HomePageActivityTest.rows` any more, it can probably go away, but I still need to check every caller. The assertions already pin the behaviour, so if `texts` ordering or row lookup differed from the old helpers, these tests would show it.